The in-game menu pages disagree about what their menu host is called. PauseMenu takes and casts to MenuOverlay, CheatPage to MenuUi and MenuController, SettingsMenu to MenuHost and MenuController. Cue and hint types also go by more than one name. The pages should all be written against the single overlay type that actually drives the pause, cheat and settings screens, so they compile together and behave the same as today.

PauseMenu declares its ui parameter as MenuOverlay and casts ui back to MenuOverlay in three places: the heading that formats the session time, cheatSummary, and onConfirm. The other pages use different names for the same role: CheatPage takes a MenuUi and casts to MenuController, and SettingsMenu takes a MenuHost. Every cast exists only to reach host, pushPage, dismiss, playCue and similar calls. With one class now owning the page stack, the dialog and the host reference, each page should name that class in its constructor and in its casts. I am keeping the cast pattern instead of adding a typed field on MenuScreen, because that would mean changing the base class and every subclass at once. Here I only rename.

For PauseMenu this means swapping MenuOverlay for GamepadOverlay in the constructor and in all three casts. The seconds arithmetic, the Locale.ROOT formatting and the row-index mapping in onConfirm stay as they are. The other pages also need their Cue and MenuHint renames. I still need to check where PauseMenu is constructed, so that callers pass a GamepadOverlay and the cast cannot fail at runtime. A test should check that the heading still reads "PAUSED  1:02:05" for 3725000 ms and that choosing index 0 dismisses the overlay.